The NICE CAT handler logs through `VanHelper.logger`, while other payment paths reach the shared app logger through other names: `VanHelper.INSTANCE`, `getInstance()` and `LogWriter.Companion`. These handlers should all log through one shared entry point, `VanHelper.lock` and `getVanHelper()`, and this one is out of line. The handler should log its three cases through that same logger: no packet received, every received packet, and a failed port check. This matters because these logs are how failed terminal exchanges get diagnosed, so they need to land in one place.

Three spots in the handler write through `VanHelper.logger.getVanHelper()`. The first is the null-packet branch, which logs and warns, then sets `resultCode` to "-99" with the check-agent message. The second is the log of every received packet, in hex and as a string. The third is the port-check failure path, which logs the error, calls `handleError`, shows a toast and still completes with the failure response.

Elsewhere the payment code reaches the logger as `VanHelper.lock`, which is already an `AppLogger`, and calls `getVanHelper()` on it. I am bringing those call sites onto the same form, so this handler should use `VanHelper.lock.getVanHelper()` too. I could keep a second alias field, but that would leave two names for one logger and invite the same drift again. Renaming the reference keeps every message, the "-99" result code and the completion with 268369915 exactly as they are.

Two things need care. The port-check branch still casts the `Throwable` to `Exception` before `handleError`, and I leave that as it is. In the KOCES and Daou request handler, some calls are still `write` and `writeException` on the result of `getVanHelper()`, which probably needs a look so those names match the `VanHelper` methods. I also need to search for any remaining uses of `VanHelper.logger`, `VanHelper.INSTANCE`, `getInstance()` or `LogWriter`.

A test should check three things. A null packet yields "-99" and one log entry on the shared logger. A received packet is logged once with its byte count. A port-check failure logs, reports the error and still invokes the completion callback.